In the group (setlist) editor, the letter index beside the library list does nothing: tapping a letter or a search result never scrolls the list to the matching row. That makes long libraries tedious to pick songs from. Separately, choosing a sort for a setlist in the editor and then saving does not persist the sort, so the setlist comes back in its old order. What is wanted: the index and search results jump the editor's library list to the chosen row, and a saved setlist keeps its sort in the database and in the library view afterwards.

The group editor builds its AlphabetList with null where the result listener goes, so letter taps and query changes probably reach no one. The scrolling code already exists in DelegatingCallback as onResultSelected and onQueryChanged. Each casts target to GroupEditorListener and calls setSelectionFromTop on its listView. DelegatingCallback is a multi-role object: the kind decides the role, and a method meant for another role throws ClassCastException. To use that role, the editor would need a DelegatingCallback of the right kind wrapped around the listener. Nothing ties the two together in a typed way.

Rather than wire another instance of that catch-all, I'll move both methods into a small class that implements SearchResultListener and holds a GroupEditorListener as a typed field. The activity can then pass it directly to AlphabetList. DelegatingCallback drops SearchResultListener from its implements clause and loses the two methods. Every other role stays put, so nothing else in that class changes. Before removing the interface I still need to check that no other caller hands a DelegatingCallback to something expecting a SearchResultListener, since that would stop compiling.

The behaviour should move over unchanged. For onResultSelected, SongAdapter and GroupAdapter find the row with items.indexOf, which uses equals(). Any other adapter is scanned by identity. A miss leaves position at -1, and nothing scrolls. For onQueryChanged, SongAdapter uses findPosition(query, true). Otherwise the scan works on each item's title. A query longer than one character needs a case-insensitive exact match. A one-character query takes the first title starting with that character, or else the last one whose first character sorts lower, compared case-sensitively. Two rough edges carry over as they are: charAt(0) throws on an empty query, and a title that is empty would throw too. I'll keep the comments that describe these limits instead of quietly changing the matching here.

The second part is the sort. SaveGroupTask today writes only the songs through saveGroupSongs. I'll also call saveSortOptions(group, group.getSource()) and treat the save as successful only if both writes succeed. On success the task copies the editor's group into pendingGroup with copyFrom. I'll set sortMode and ascending explicitly as well, because I'm not sure copyFrom carries them, so the library's own group reflects the new sort without a reload. The class comment should say that the sort is saved along with the songs.

A sorted setlist should also keep its order when a row is dragged, and show a message saying why. That logic lives in the editor's move handling, and the test should cover it.

The test should open the editor on a setlist with songs added out of order and pick A-Z in the sort dialog. It should then assert the editor rows are sorted. Next it drags row 0 to 2, asserts the order is unchanged, and checks that a new dialog appeared. Finally it saves, waits until dirty clears, and reads SortBy for the setlist back from the database. It should then reopen the setlist in the tab and confirm the library rows are still sorted. A second test should tap a letter in the editor's index and assert the list's selection moves to the matching row.